PresenterHFactory, the factory that builds the clue statistics repository, hands back a class named SettingsModel3. That name says nothing about what the object is for. The type it produces should carry a name that reflects clue statistics, so that readers of the DI wiring can tell what is being built.

PresenterHFactory.get() builds a new SettingsModel3 on every call. It passes the repository manager from repositoryManagerProvider to the constructor, then sets Gson and Application through PresenterHInjector. The class name is opaque. The same kind of cleanup is happening across the app.di3 factories: the components now call ChatModelFactory, ClueFollowUpReportModelFactory, AboutModelFactory and others in place of StoreFactory, PollerFactory and GolfFactory. This type becomes ClueStatisticsRepository. I keep the shape of the factory as it is: the same three providers, a fresh instance on every get(), and injection after construction, since the constructor must not read gson or application. The class doc comment needs to name the new type.

The class itself has to be renamed, along with the import and the declaration. PresenterHInjector's setGson and setApplication signatures probably take the old type and need updating too. Any other code that refers to SettingsModel3 still needs a look. The factory's own name, PresenterHFactory, is also unclear and may deserve its own rename later. A test should check that get() returns a ClueStatisticsRepository with gson and application set, and that two calls return distinct instances.